Across the category screens (Drawing, Funny, Horror, Entertainment and the video screens), the search dialog and network request setup pass bare integers: `4` when building the search text field and `0` as the request method. A reader cannot tell what these numbers mean. They should read as the named platform meanings, with no change in behaviour.

In Drawing, the search menu item builds its input field with `StringUtils.createEditText(this, 4)`. The page loader builds a `DrawingRequest` with `0` as the second argument. By the parameter's position and the Volley-style request class, that `0` is Volley's GET method. The `4` is probably a text alignment value, and `View.TEXT_ALIGNMENT_CENTER` is 4. I still need to check that `createEditText` really passes it to `setTextAlignment`, not to something like gravity, where 4 would mean something else. Replacing each literal with the framework constant keeps the values the same and makes each call site say what it means. That is better than adding a project-local constant, which would only copy the platform's names.

The same literals appear in Funny, Horror, Entertainment, VideoBirds, VideoDrawing, VideoAnimals and probably other activities, so I'll apply the same edit to each one. Each file then needs the `android.view.View` and `com.android.volley.Request` imports. Behaviour should not change at all. A test could check that the search field is still centered and that outgoing requests still use GET.